Asking the aggregate data service for a photo or its thumbnail, with an item whose uri authority has no registered data source, does not fail cleanly today. These calls should report right away that the item is not available, so callers can handle it.

In AbstractAggregateDataService, getPhoto and its thumbnail counterpart create a SettableFuture. They then build an anonymous ServiceDataSourceRequest keyed on photoDataItem.getUri().getAuthority() and block until a callback fills the future. Nothing checks that the dataSources map holds an entry for that authority. If it doesn't, the request probably never reaches a source, and the callback may never fire. So the caller either hangs on the future or gets some unrelated failure, instead of a clear "not available". I still need to look at how ServiceDataSourceRequest treats a missing source to be sure which one happens.

I'll look up dataSources with the authority at the top of both methods and throw a ServiceException with ErrorCode.ErrorType.NOT_AVAILABLE and the message "No data source for uri" when it is absent. I could put the check inside ServiceDataSourceRequest instead, but that would change every other caller of it. Checking in these two methods keeps the change narrow and fails before anything blocks. How the map handles a null authority still needs a look. Tests should check that an unknown authority throws NOT_AVAILABLE promptly from both methods, and that a registered authority still returns the photo.